The scanner fails to recognize scanned links written in uppercase or mixed case (for example an uppercase scheme or host), so valid URLs are rejected. Separately, the domain-check request should go to the service over https rather than plain http.

Right now isUrlAvailable compiles URL_REGEX with no flags. Whether a scanned string counts as a URL therefore depends on letter case, even though schemes and hosts are case-insensitive. I can't tell for certain what URL_REGEX contains, but a QR code carrying an uppercase URL is probably rejected because of this. Passing Pattern.CASE_INSENSITIVE to Pattern.compile is the smallest fix. Lowercasing the input before matching would also work, but it would change the string the matcher sees, and the compile flag leaves the regex itself untouched. Other places that compile the same pattern still need a look.

The check_domain call in AndroidNetworking.post uses an http address. I'm switching it to https at the same host and path, and the request parameters stay the same. A test should confirm that mixed-case and uppercase URLs are now accepted and lowercase ones still are.